The project is moving to a newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) that takes the view holder as a second type parameter. Until every list screen uses that two-parameter form, the app won't compile. The invoice management screen needs to build against the new adapter API. Its item clicks should keep updating order state.

Today `InvoiceManageActivity.getCurrentAdapter()` declares its return type as `BaseQuickAdapter<InvoiceOrderInfo>`. It returns an `InvoiceManageAdapter` whose item click listener calls `updateOrderState(position)`. With the upgraded library, `BaseQuickAdapter` takes an element type and a holder type. The single-argument form no longer compiles, and the override probably no longer matches the base signature in `BaseRefreshActivity`. The other refresh screens and adapters are being moved to `BaseQuickAdapter<T, BaseViewHolder>`, so I use the same form here for consistency and import `BaseViewHolder`.

A star projection or a custom holder subclass would add nothing. The adapters here bind through `BaseViewHolder`. I still need to check that `InvoiceManageAdapter` itself extends the two-parameter base, and that the `setOnItemClickListener { position -> }` lambda still fits the new listener signature. No behavior changes. A build plus a quick tap on an invoice row, to confirm the order state still updates, covers it.